The fill-order screen has fallen out of step with the rest of the app's shared code. It still uses older names for the logged-in user, the phone-number check, the request signer, the delivery-cost response handler and the stored payment amount. Other screens, such as the OK-order screen and the new fragments, already read the user from `MyApplication.currentUser`. The fill-order screen should build and behave as before: the same login gating, the same address validation, the same signed requests, and the same coin and wallet deduction. It should also hand the WeChat pay flow the amount under the name that flow reads.

Right now `FillOrderActivity` reads the logged-in user through `MyApplication.loginUser` in several places. It uses it to decide whether tapping `order_pay` runs the quick-login and add-address flow, to sign `md5addAddress` and `md5confirmOrder2` with the user id (falling back to "0" when nobody is logged in), and in `guoBi()` to deduct coins and wallet money locally after payment. It also validates the phone number with `CommonUtils.isPhoneNumber` and signs the delivery-cost request with `Signer.signParams`. It routes that response to `DeliveryCostResponseHandler` and stores the order amount in `MyApplication.orderAmount` before `wxPayer.pay()`.

The OK-order screen is moving from `MyApplication.user` to `MyApplication.currentUser`, and the new follow and search fragments already use `currentUser`. This screen's names look like leftovers from a different naming of the same shared pieces. Those names probably no longer resolve, or at least they would drift from what the rest of the app updates. For the user field in particular, two fields for one session would be a real hazard. A login that sets one and leaves the other null would make this screen think nobody is logged in, send users into `addAddress()`, and sign requests with "0". So I want exactly one source of truth, `currentUser`, everywhere.

The fix is to use the project's existing names rather than add aliases or wrappers. That means `TextUtile.isMobileNO` for the phone check and `Signer.sign` for the four-part delivery-cost signature. The screen already calls `Signer.sign` for `md5confirmOrder2`, and `Signer.urlEncode` for the address. It also means `OrderResponseHandler` for the `editDeliveryCost` callback, `currentUser` for the user, and `MyApplication.payPrice` for the amount. Keeping a compatibility field such as `loginUser` that points at `currentUser` is tempting, but it keeps the confusion alive and invites the same split later.

Each swap needs checking, not just a rename. I need to confirm that `Signer.sign` accepts four arguments and combines them in the same order that `signParams` did, since the server checks the md5. `TextUtile.isMobileNO` must accept and reject the same inputs, or users with valid numbers will see "请输入正确的手机号". `OrderResponseHandler` has to handle the `editDeliveryCost` response shape and update the delivery cost on this screen; otherwise the total silently stops refreshing. `payPrice` is probably what the WeChat pay path reads, and I need to confirm that before relying on it.

The null cases stay exactly as they are. A missing user still triggers `addAddress()` on the pay button and still signs with "0", and `guoBi()` still does nothing when there is no user. The `(int) guobi_temp` cast still truncates the coin deduction, and `qianbao_temp` is still subtracted from money unchanged. I am not touching that arithmetic here. Other places that read `loginUser` or `orderAmount` still need a search so that none is left behind.

A test should pin down several behaviours. With `currentUser` null, the pay click should go to the address flow, and the confirm and add-address requests should sign "0". With a user set, those requests should carry that user's id, and `guoBi()` should reduce guobi and money by the temporaries. An invalid phone number should show the phone toast and not call `addAddress2`. The `editDeliveryCost` request should carry the same `md5editDeliveryCost` value as before for a fixed order, province, courier and address. Before `pay()`, `MyApplication.payPrice` should equal the order's amount.